The hidden-videos screen's activity is cluttered with local variables that are computed and never read. These include a navbar view lookup, a duplicate folder-name lookup, a stored "videourl" preference read, and several "test" strings built from adapter counts or selection lists. There is also a path pulled out on item tap and a "Selected : " message that is never shown. They trigger unused-variable warnings and make the code harder to follow. The same kind of clutter is being cleared from sibling screens and loaders. Please remove these leftovers without changing anything the screen does.

Today `HiddenActivity` sets up its views in `onCreate` and builds the list. Along the way it creates several locals that nothing reads afterwards. `navbar` comes from `findViewById(R.id.toolLL)`. `folderName` is read from the "foldername" extra, and the very next statement reads the same extra again to set the title. `videourl` comes from the "my" preferences with the "nourl" default. When the list is non-empty, `test` holds `String.valueOf(videoAdapter.getItemCount())`. In the item click handler, `checkKey` takes the path of the tapped `VideoItem`. After a delete, `s` is built as "Selected : " plus the selection. In both selection paths, `test` is built from `selectedVideos` just before `updateButtons()`. None of these values reaches a Toast, a log, a field or the UI.

The cause is leftover debugging scaffolding. The same pattern shows up elsewhere: strings in `MediaLibrary`, `LoadTask` and `FolderFragment`, unused tags in `RenameListener`, and a shadowing `adapter` local in `VideoListFragment`. The fix is simply to delete each dead local. I will not turn them into real logging calls. Nothing suggests anyone wants that output, and logging selection lists on every tap would only add noise. I also keep the `preferences` field assignment. It is a field rather than a local, so other code in the class may read it, and that needs a look before touching it.

The edge cases are the expressions whose evaluation might have had an effect.
- `findViewById` and `getStringExtra` are plain lookups, and so is `SharedPreferences.getString`.
- `String.valueOf` on a list calls each element's `toString`. That is probably side-effect free for `VideoItem`, but I want to confirm it.
- `checkKey` casts `videoAdapter.videos.get(position)` to `VideoItem`. If the position were out of range, the `indexOf(videoAdapter.videos.get(position))` line two statements later would throw the same way. The only other differences would be that `MediaLibrary.pendingVideos` is already reassigned before that throw, and a list element that is not a `VideoItem`, which is probably impossible given how the adapter is filled.
- The delete path still clears the selection, reloads, notifies the adapter, shows "Videos Deleted" and finishes the action mode.
- The toggle and select-all paths still call `updateButtons()` and update the title with "Selected " plus the count.

Nothing else in this file needs to change, and no imports become unused here. `File` is still used for the title, and `LinearLayout` is still used for `toolLayout`. The other files get the matching cleanup. That includes dropping the animation imports in `FolderFragment` once its unused `Animation` local is gone. Its dead `nourl` check block goes too, while the `savedVideoUrl` field assignment stays.

Behaviour must be identical, so a test should pin down the observable flows.
- Opening the screen from a folder shows the folder's base name with the back button visible. Opening it otherwise shows "Private Videos" with the back button gone.
- Tapping an item starts `VideoPlayActivity` with the "playid" extra set to "one" or "four". `MediaLibrary.count` must point at the tapped video.
- Toggling selection and select-all update the title count.
- Deleting shows the "Videos Deleted" toast and clears the selection.

A clean build with the unused-variable warnings gone confirms the rest.